Any touch on a game button that ends without a press still triggers the button. A cancelled gesture or a finger slid off the button before lifting does this. Buttons should act only when the finger is lifted over them, as users expect, so an aborted tap does nothing.

In GameView's touch handling, any action other than ACTION_DOWN or ACTION_MOVE restores the normal look of the button and then runs its action, mStatusButton's included. That means ACTION_CANCEL, or an ACTION_UP whose coordinates lie outside the button, counts as a click. The same pattern is in the other touch handlers, so I want one shared check, GameEnvironment.isRelease. It is true only for ACTION_UP with x and y inside zero to the view's width and height. Every handler calls it rather than each one adding its own bounds test.

The look still has to be restored on every non-press action, so the early return `return result` goes after the background and text colour are reset, not before. A test should cover three cases. A normal up over the button triggers it. A cancel does not, and neither does an up at an x beyond the width. The views have to be laid out first so the width is non-zero.